The child-view lookup helper in ViewFinder is called under several names. This activity uses `ViewFinder.find`, while the list adapters use `ViewFinder.findChildView`, for the same job: find a required child by ID in an inflated layout. The two names make the binding code harder to read and to search. All call sites should use one descriptive name, `findChildViewById`, without changing how any layout is bound.

In AudioUnitActivity, onCreate inflates the layout and finds each required view in turn: the round avatar, the avatar icon, the MyListView, and the name, detail and status TextViews. Before each lookup it sets missingId, so the error reports the first absent child. Only after every lookup succeeds does it build ProfileBinding3 and call setContentView. All of these lookups go through `ViewFinder.find`. PriveLorDetailsActivity and ReadAloudUnitActivity use the same name. PurchaseItemAdapter and SearchResultAdapter use `findChildView` for what looks like the same operation. I am settling on `findChildViewById` everywhere. It says what the call does, and it matches the familiar view-binding helper name. I am not keeping the old names as aliases, because two names are the confusion I am removing.

The change in this file is only a rename at each call site. The ID order, the missingId updates, the null checks, the casts and the binding construction all stay exactly as they are. What still needs a look is ViewFinder itself. Its method has to exist under the new name with the same (id, root) parameter order, and any remaining callers of `find` or `findChildView` must be updated, or the build breaks. A test should confirm that inflating this layout still yields a non-null binding. It should also confirm that the error message still names the first missing ID.